The circle found-list request still takes and passes on a category id. Callers now tell it a pull type, meaning which way the list is being loaded, so it should take that value and hand it to the list-loading processes in place of the category.

Right now CircleFoundListRequest holds start, category_id and userCode. In createProcess it builds a MyPublishedProcess when userCode is non-null and a CircleFoundProcess otherwise. Both are given category_id and start. The list is meant to be driven by a pull type now, so the category field is the wrong name for what the caller passes. I'm renaming the field and the constructor parameter to pullType and forwarding it to both processes. The types and argument positions stay the same, so the constructor signature is unchanged and callers still compile.

Because the signature stays the same, the compiler won't catch a caller that still passes a category id. I need to check every construction site and confirm it now supplies a pull-type value. I also need to confirm that MyPublishedProcess and CircleFoundProcess read their second argument as a pull type, since nothing changes in those classes here. A test should check that the given pullType and start reach the correct process whether userCode is null or not.